ViewfinderView talks to the scanner's camera manager, preview size and result points through single-letter names (type `c`, `h()`, `size.a`, `size.b`, `point.a()`, `point.b()`). These are unclear and do not match the descriptive names the rest of the scanner code now uses, so the view is hard to read and no longer lines up with the types it depends on. It should use the descriptive names, with drawing behaviour unchanged.

Right now the view holds a `com.journeyapps.barcodescanner.camera.c`, and `setCameraManager` accepts that type. In `onDraw` it returns early if the manager is null, then calls `h()` to get a `Size` and builds the frame `Rect` at the top left from `size.a` and `size.b`. Possible and last result points are drawn as circles at `frame.left + point.a()` and `frame.top + point.b()`. I can't tell from this file what these names stand for. Reading them in context, `h()` returns the preview size, `a` and `b` are its width and height, and the point accessors return x and y. With those meanings the names become `CameraManager`, `getPreviewSize()`, `width`, `height`, `getX()` and `getY()`.

The fix is a straight rename of the field, the setter parameter and each call site. I'm not changing the logic: the null guard on `cameraManager` stays, the frame still comes from the preview size, and the point circles keep `POINT_SIZE` and `POINT_SIZE / 2` with the same alpha values. The `frame == null` check can never fire after `new Rect`, but it is harmless, so I'm leaving it alone. Any caller of `setCameraManager` has to pass the renamed type, and the camera manager, `Size` and `ResultPoint` classes have to actually expose these members. Those live in other files, so I still need to check them.

A test should set a camera manager with a known preview size and check that the frame matches its width and height. It should also check that result points are drawn offset by the frame origin, and that drawing with no camera manager set still returns without error.